The utility class in the utils package is named NavigationUtils, but it does more than navigation. It also validates mobile numbers, sets the app mode, sends the home-update broadcast and starts face verification. The helper should carry a name that describes it better, and every caller, including TitleFragment, should keep behaving exactly as it does now.

TitleFragment uses the helper only in its click handler. A logged-in user gets a bundle with "refresh" set to "true" and a title from my_in_come_lable, and the helper starts WebActivity with it. Anyone else gets LoginActivity with a null bundle. Both calls pass false as the last argument. I am renaming the class to ActivityNavigator and keeping its static methods. That way each caller changes only its import and the class name on the call, and no signatures or arguments move. I am not splitting the validation and broadcast helpers into separate classes, because that would reach well beyond a rename.

The other callers need the same edit: LimitFragmentTemp, MoreInfoFragment, NewHomeFragment and probably more files. I still need to search the project for any remaining reference to NavigationUtils, including in reflection or ProGuard rules. A build that compiles cleanly, plus a check that the WebActivity and LoginActivity launches from the title bar still carry the same extras, should be enough to confirm the change.